On the main tabs, the top bar shows only the current child's chip. The settings list can be reached only by opening Tools, then the diaper tracker, and using its bottom bar. That is a long way round to a screen people need often. Every main tab's top bar should have a settings button next to the child chip. Editors should keep their back and Save behaviour.

Right now `Screen.Actions` only calls `AccountChip(onAccountClick)`. The top bar content that can also draw the settings button, `TopAppBarContent`, exists in `app.navigation2`. However, it is written as a `Lambda`/`Function3` over `RowScope`, a raw `Composer` and change bits, with manual replaceable groups and remembered values, so a screen cannot call it from a normal composable. I plan to turn it into a plain class holding the account, click handlers, modifier and context, with a `@Composable operator fun invoke()`. It will keep the chip behind `getHasAccount()` and use `remember(onNavigationClick)` for the callback. `Actions` can then build it and call it directly.

`TopAppBarContent` reads an `AccountData`, so `Screen` will implement that interface. A tab always has an account and is signed in, which keeps the chip visible as it is today and lets the settings button appear. It is not locked and allows back press. Its endpoint and title come from the route and `titleRes`.

The settings button fires the `onNavigateBack` slot. `HttpFunctions` therefore has to pass `navigate("settings")` for tabs, while a `SaveScreen` still gets `navigateUp()`. That keeps editors unaffected.

The tests should check that settings opens from the home tab's top bar. One case should still go through the diaper tracker's bottom bar, so that path stays covered too.